The session bookkeeping in the MMTEL call provider is hard to read. It keeps the map from call-engine session id to MMTEL session in a type with an unclear name, `e`, whose methods are named `a` and `c`. Nobody can tell at a glance what is stored, looked up or removed. The video sharing provider has the same problem. We want both to use the support library's ordinary long-keyed sparse array, with behaviour unchanged.

Separately, an incoming call should mark the caller's phonebook contact as contacted. Today it passes a user id instead of the phonebook contact id.

Today `CallProvider` holds its sessions in a field of type `e<MmtelSession>`, imported from `android.support.v4.d`. It registers a session with `sessions.a(sessionId, session)` in the outgoing path and the incoming path. It looks one up through `getSession`, which calls `sessions.a(sessionId)`. Every terminal callback in `SessionListener` drops the entry with `sessions.c(sessionId)`. Those callbacks are start failure, start error, abort, remote abort, termination, termination with error and remote termination. The field's comment already states the contract, "added on outgoing or accepted incoming calls and removed on every start-failure, abort or termination callback". The code just doesn't say it in words a reader recognises.

The two-argument `a` is plainly a put and the one-argument `a` a get. `c` is the removal. That is the API of the support library's `LongSparseArray`. So I'll declare the field as `LongSparseArray<MmtelSession>` and import it from `android.support.v4.util`. I'll call `put`, `get` and `delete` by name. I could add wrapper methods around the existing type instead, but that would keep the unclear type in the import list and hide the real contract behind another layer. Using the named class directly is simpler and matches what the rest of the codebase can rely on.

Behaviour has to stay identical. `get` on a missing id returns null, which is what `getSession` callers should already be prepared for. I need to confirm that the callers check for null. `delete` on an absent key is a no-op, so a second terminal callback for the same session doesn't throw. Keys stay `long` session ids from `callEngine.registerSession`, so nothing about the key type changes. The order in each callback is also unchanged: unregister from the engine, delete from the map, then dispatch the event.

The video sharing provider declares its sessions the same way, so I'll update it in the same pass. That means `LongSparseArray<ImsServiceSession>` with `delete` in each terminal listener method. Otherwise the old import lingers in one place. I should also search the project for other uses of `android.support.v4.d.e` and clean them up consistently.

While in the incoming-call path, I noticed `ContactUtils.markContactAsContactedAsync(context, record.userId)`. Marking a contact as contacted is a phonebook operation, so it needs the phonebook contact id, not the user identity. The contact record type in the contact database carries a `contactId` field, documented as "The phonebook's contact id, 0 if none". It has no `userId` field, so `record` is probably that type, and I'll pass `record.contactId`. One edge case needs a look. For a caller who isn't in the phonebook, `contactId` is 0. I still need to check whether `markContactAsContactedAsync` ignores 0 or tries to update a nonexistent row.

For tests, I want a session registered on an outgoing call and on an accepted incoming call to be retrievable by its id. After each of the seven terminal callbacks in `CallProvider`, a lookup should return null, and a repeated terminal callback shouldn't fail. The dispatched `CallEvent` codes and reasons, such as 50003 and 50005 and the direction-dependent abort reasons, must be unchanged. For an incoming call from a phonebook contact, the contact-marking call should receive that contact's `contactId`. The equivalent removal checks apply to the video sharing provider's terminal callbacks.